When the user syncs the oven's clock from the device settings page, the phone notification it sends lacks the time that was set, so the message is incomplete. The notification should also carry the oven's name, which is usually blank today. The sync notification should state the current time that was sent to the oven.

In DeviceSettingActivity the creation-time lookup calls bll.getDeviceModel with the user id and mDeviceMac, but it throws the result away. As a result mDeviceModel probably stays null, and the notification title falls back to an empty string. The time-sync branch then calls DeviceNotificationHelper.sendNotification with type 6 and null arguments, so the message template has nothing to format the time into. I'll assign the looked-up model to mDeviceModel. I'll also pass a one-element array holding mDeviceCommand.getTimeFormat(TimeFormatUtil.getNowMinutes()), the same current time the sync pushes to the device, and import TimeFormatUtil for it.

The null guard on mDeviceModel stays, because an unknown MAC can still yield no model. The detail fragment sends the same type-6 notification with null arguments, so it needs the same time argument or the two entry points will disagree. A test should add a saved oven with a known name, fix the time zone and clock, trigger sync from settings, and assert that the posted notification shows both the oven name and the formatted time.